After a user picks a language on the language screen, the app routes them to onboarding only when onboarding has already been completed. New users skip it, and returning users see it again. First-time users should get onboarding, and users who have finished it should not.

In the language-selection handler in LocalizeActivity, the position is saved to preferences and AdPreferences is initialized. Then, when AdPreferences.isLanguageSet() is true, the code checks AdPreferences.isOnBoardDone() and, if it returns true, starts OnBoardActivity with "From" = "Splash". That condition is backwards. A flag named "done" being true means onboarding is finished, so the code sends exactly the wrong users into onboarding. The smallest fix is to negate that check so OnBoardActivity opens when isOnBoardDone() is false. The other branch, which depends on isOnBoardingNeeded, stays as it is. I'll also update the comment above the block so it says isOnBoardDone is negated, rather than implying both flags are used as they stand.

I'm keeping the "Splash" origin extra and the rest of the routing as they are. The else branch, where the user has finished onboarding, should now be what a returning user reaches, so I still need to check where it actually leads. A test should set isLanguageSet true and toggle isOnBoardDone, then assert that OnBoardActivity is launched only when the flag is false.